DispatchCallback, the shared callback class for navigation, permission results, billing setup and the order listener, still refers to many collaborator types by short, unclear names. Other classes already use descriptive types: BatteryStatusFragment and UsageChartFragment extend fragment.Fragment, and InfoPagerAdapter takes a FragmentStackManager. Because of this mismatch, the class is hard to read and no longer lines up with the code around it. Please move DispatchCallback to the descriptive types those classes now use. Every callback must behave exactly as it does today.

DispatchCallback implements several interfaces and branches on what `this.target` holds. The order-list handler iterates `w4.q_2` entries and gets each child with a `j4.c_2` cast. `onMenuItemClicked` reads the listener as `u3.j` and casts it to MainActivity. It picks a `h0.q_2` fragment by menu id: BatteryInfoFragment for 2131361906 and SettingsFragment for 2131362418, with one more branch in between. It then builds a `h0.a_2` transaction over the `h0.E_2` returned by `activity.G()`, and calls `h(fragment, "fragment")` and `d(false)`. The permission callback casts the target to `h0.E_2` and polls `C`. The billing callbacks take `G3.a_2` and post `z1.b_2` runnables. `setProductList` takes `I3.g_2` and walks an `I3.b_2` iterator.

None of this is broken at runtime. The problem is that these names say nothing. They also no longer match the rest of the app. BatteryStatusFragment and UsageChartFragment are now `fragment.Fragment` subclasses, InfoPagerAdapter is built over a FragmentStackManager, and TaggedHolder already casts its order child to `store.DataSource`. If this class keeps the old names, the two sides disagree on what a fragment or a fragment manager is. The `new BatteryInfoFragment()` and `new SettingsFragment()` assignments, and the value of `activity.G()`, would probably stop lining up with the declared types.

I am doing a one-to-one type substitution and leaving every statement's logic alone:
- `store.DataSource` for the child reference
- `tasks.TabSelectListener` for the navigation listener
- `Fragment`, `FragmentStackManager` and `ContainerTransaction` for the fragment code
- `results.ResponseResult` for the billing results
- `app.purchase.BillingTask` for the posted runnables
- `lists.FixedList` and `FixedListIterator` for the product list
- `app.work.TaggedHolder.h(...)` for the holder call in `onPurchaseResult`

I considered wrapping the old types in adapters, but that would add a layer for no gain. Renaming the call sites in place keeps each method's flow the same. The `result.c == 0` checks, the BillingTask variants 0, 1 and 2, the menu ids, and the "Product list cannot be empty." exception do not change. Names such as `h0.B_2`, `m.l_2`, `A2.a_2` and `p1.h_2` are not on the list, so I leave them as they are.

A few things elsewhere have to hold for this to compile and behave the same:
- MainActivity's `G()` must return a FragmentStackManager, and MainActivity must implement TabSelectListener. That still needs a look.
- FragmentStackManager needs to expose the `C` queue that the permission path polls.
- ContainerTransaction needs a constructor taking the manager, plus the `h` and `d` methods.
- TaggedHolder gains a static `h(Context)` that delegates to `getInstance`, and a `v(boolean)` that delegates to an existing setter, so the call shape in `onPurchaseResult` stays the same.
- The whole `h0` package should no longer be imported unqualified here. Only the explicit `h0.O_2` import and the qualified `h0.B_2` use remain.

For edge cases, `onMenuItemClicked` can still end up with a null fragment if no id matches. That is unchanged, and I am not touching it. A null listener still skips the whole block. In `setProductList`, the null and empty check runs before any iteration, so a FixedList that is null or empty must still throw before the iterator is created.

Tests should pin down that behaviour survives the type move. Selecting each known menu id should commit a transaction with the expected fragment class under the tag "fragment". `onSetupFinished` with code 0 should post variant 0, and any other code should post variant 1. `onDisconnected` should post variant 2. `setProductList` should reject null and empty lists with the same message. The order-list handler should still read `orderNumber` and `orderDate` from each child reference.